The delete-post request in ShareBaseAdapter names its HTTP method through an unclear type path, c_2.a_2.POST, imported from com.a.a.c.a. That is hard to read and maintain. It should use the readable HttpRequest.HttpMethod type from the httpkit library, the same way other request sites across the app are being moved to it.

Today ShareBaseAdapter imports com.a.a.c.a.c_2 and passes c_2.a_2.POST as the first argument to HttpHelper.httpClient.a(...) when it posts the delete-by-post-id request. The request itself is fine. The problem is that the method constant lives under a meaningless name, while RequestParams already comes from com.httpkit.core.http. I switch the import to com.httpkit.core.http.HttpRequest and pass HttpRequest.HttpMethod.POST. The URL, params and callBack stay as they are.

I use a plain import here and not a fully qualified name, because the file already imports c_2, so the swap is one-for-one. For this to compile, HttpHelper's clients probably need to accept HttpRequest.HttpMethod in their a(...) signature. That needs a look, along with any remaining c_2 references elsewhere. Every other call site has to move at the same time, or the build breaks. A test should pin down that the delete request still goes out as a POST to the same endpoint with the "fatx" body parameter.